Uncaught exceptions from app code end the app on a device, but only some test classes notice them, and each does it its own way: one JUnit rule borrowed by another class, ad-hoc handlers in others, and a one-off test. Every test built on the shared test base should fail when app code throws and nothing catches it.

Today RecipesTest defines a NoCrashes ExternalResource. It installs a default uncaught-exception handler that records throwables and fails in after() if any were recorded. PremiumTest reuses it by naming RecipesTest.NoCrashes. NotesTest keeps its own crash list in @Before and @After methods and asserts it is empty in one test. OilDetailTest has a dedicated test that swaps the handler around a single open(). Any other subclass of AppTestBase catches nothing. NoCrashes also restores the handler to null rather than to whatever was installed before, so it can drop a handler that was already set.

I want to move this into AppTestBase itself. In freshState I save the previous handler and install a recorder. In the teardown I restore the saved handler after the Parse and database reset, then throw an AssertionError carrying the first crash. Once that is in place, RecipesTest no longer needs NoCrashes, the @Rule, or their imports, and PremiumTest's reference to the rule has to go with it. NotesTest's handler and its assertion, and OilDetailTest's dedicated test, become redundant, because every test now checks for crashes. The handler has to be restored before the assertion is thrown, or a failing test would leave the recorder installed for the tests that follow.